The field holding the trust store listener in SSLContextFactory is called trustStoreStoreListener, with "Store" doubled. It holds a TrustStoreEntryListener, so the name is confusing to read and search for. It should be renamed to match its type. Behaviour stays the same.

SSLContextFactory keeps two listeners as private fields. One is keyStoreListener. The other is trustStoreStoreListener, which holds a TrustStoreEntryListener. In startListen it is registered with the events multiplexer for XdCertificate, and in stopListen it is removed again. The doubled "Store" looks like a typo. The name doesn't match the type or the entity it listens to, and anyone grepping for "trustStoreEntry" misses it.

I'll rename it to trustStoreEntryListener, which mirrors the class name just as keyStoreListener mirrors its listener. The field is private, so the only uses to update are the declaration and the addListener/removeListener calls in the two lifecycle methods. Nothing outside the class should be affected. The multiplexer still receives the same listener instance for both add and remove, so listener identity and registration behaviour are unchanged. No new test is needed beyond the existing suite still compiling and passing.